The player page, opened from the main screen, is meant to behave as a sheet over it: a translucent window with no action bar, and the main screen stays paused underneath rather than stopped. The module pages it opens should land in the main screen's current tab. A playerPage entry chosen inside the sheet should load in that same sheet. Back should close the sheet and return to the main screen. None of this journey is covered by tests today, so a regression in the window theme, launch mode or navigation routing could go unnoticed. A test that walks the whole flow end to end is wanted.

The existing tests in PlayerPageTest mostly build the player page activity on its own and check what it renders or which intents it fires, such as the PDF view intent. That never exercises how the page sits relative to MainActivity. The behaviour I care about lives in several places at once: the activity theme, the manifest launch mode, and ActionHandler's routing of module pages and player pages. A regression in any of them would pass the current suite, so I want one test that starts from the main screen and follows the user's path.

I start MainActivity and wait until its fragment manager has something in the shared content container. Then I fire Action.PlayerPage("player/1") through ActionHandler and take the next started activity from the main activity's shadow to build PlayerPageActivity. Robolectric does not model a translucent window over another activity, so it will not pause the main screen by itself. I assert what makes that true in practice: no supportActionBar, and windowIsTranslucent resolving to true from the theme. Then I pause mainController by hand. Only after that do I wait for the player view model to reach CONTENT, after letting the page settle with idleFor.

Clicking player_series should open a module page in the main screen's tab rather than a new activity. I check that the fragment in the main activity's content container is a ModulePageFragment and that its arg_page_url argument is "pages/news". For a player-page entry in the sections list, I scroll player_list so the row is bound, find the "Nyheder 18.30" text, and click its parent, since the row rather than the label probably owns the click listener. Using single() doubles as a check that the entry appears exactly once.

Robolectric will not deliver a started intent to an already running single-top activity, so I can't rely on the framework to reuse the sheet. Instead I read the launchMode of the started component from the package manager and assert LAUNCH_SINGLE_TOP, which is what makes the real system route the intent to the page on top. Then I hand it over with controller.newIntent and wait until the playback's current media has trackingId "v-1830". That covers both the manifest and the activity's handling of a new intent. The inline comment mentions "code 20"; what that refers to is unclear, and I leave it as written.

Finally, onBackPressed followed by a short idle should leave the activity finishing, meaning back closes the sheet rather than popping something inside it. I add the player controller to controllers, then explicitly pause, stop and destroy it and resume mainController, so the main screen's lifecycle is left sane. The new imports are ActivityInfo, assertNull, ActionHandler and ModulePageFragment.